The chat kit's message providers have no single shared contract: providers get their row view through differently named helpers (`inflate`, `inflateView`) and declare the message body they show with their own annotation. The call-status provider should move to the kit's shared provider base and its `MessageProviderTag` annotation. That way the kit can find its message type and reuse its view like every other provider.

Right now `CallStatusProvider` gets its view from `this.inflate(parent)` and is tagged with a `ProviderFor` annotation from `lib.chat.kit.provider`. The kit's `MessageProvider` base now exposes `createView(parent)`, which inflates `getLayoutId()` once, widens to `MATCH_PARENT` when `needsFullWidth()` is true, and returns the same cached view after that. Message types are now named by `MessageProviderTag`, which `ProviderNames.objectNameOf` reads by reflection. `TipMessageProvider` is moving to `createView` as well, so this provider has to follow.

I import `MessageProviderTag as ProviderFor` rather than rewriting the annotation where it is used on the class. The alias exists only at compile time, so the runtime annotation is still `MessageProviderTag` and `getAnnotation` finds it. I still need to check that the tag's argument is named `messageContent`. The `ViewHolder` stored in `view.tag` keeps working, and since the view is now cached per provider it is looked up once. A test should show that the provider's object name resolves to a non-empty value, and that two binds return the same view and holder.